When the server turns the week and sends both the weekly PvP compensation and the daily Top of Trials reward, the client opens two separate daily-reward popups. It should show a single reward popup that lists both rows, so the player gets one clear summary.

Both handlers, for m_csPVPWeeklyCompensationAck and m_csDailyTopOfTrialsAck, reuse a PopupDailyReward if one is already up. Only when Popup is null do they call GameState.g_SpriteManager.AddPopup(new PopupDailyReward()), and that call registers the popup without a name. The lookup that fills Popup before the null check probably finds popups by name. An unnamed popup is then never found, so the second packet in the same turn opens a second popup instead of adding rows to the first. The fix is to register it as "PopupDailyReward" in both places, so whichever packet comes second finds the popup the first one opened.

SpriteManager already has an AddPopup(Popup, Name) overload, but it is package-private, so it has to become public for this class to call it. I still need to check that the lookup really matches on that same string. A test should cover a week turn with both a PvP win and a trial time. It should wait for "popup open: PopupDailyReward", then assert exactly one PopupDailyReward in m_PopupList and m_Size of 2. It should also check that a week with no PvP play leaves m_PopupList empty.